If the thumbnailer is stopped and then started again quickly, before its worker thread has finished, the restart can be lost and thumbnail generation silently stops. Starting right after a stop should always leave exactly one worker processing the queue.

Right now `start` clears `isStopping` and creates a new thread only if `mThread` is null or TERMINATED. After a stop, the old thread may still be alive, perhaps finishing an item or waking up from `notEmpty`. `start` then sees a live thread and does nothing. But because `isStopping` has already gone back to false, that old thread may or may not notice it was told to stop. Also, `isStopping` and `mThread` are plain fields read from another thread, so the worker might not see updates at all.

My plan is to make both fields volatile. In `start` I remember whether a stop was pending, and if it was, I always spawn a fresh thread. The run loop continues only while the current thread is still `mThread`, so a stale worker retires once it sees it has been replaced. That is simpler than joining the old thread in `start`, which could block the caller. A superseded worker may still finish the item it is holding before it checks the loop condition, and I need to check the rest of the loop and the stop path for where they exit. A test should do stop then start immediately and assert that queued items still get processed by a single worker.